AutoSrollTextView and the other click and confirm helpers expose reactive plumbing through types and methods with unclear names (b.a.d.e, b.a.j.a_2, h, b, b_). Callers cannot easily tell what to pass. The public listener methods should accept standard RxJava io.reactivex.functions.Consumer callbacks and behave exactly as before, so callers can use the usual RxJava types.

Today AutoSrollTextView keeps clickSubject typed as b.a.j.a_2<Integer>. addClickConsumer takes a b.a.d.e<Integer>, creates the subject lazily through h() and installs the AutoSrollTextClickListener once, then hands each listener to b(). onItemClicked pushes getDisplayedChild() through b_(). From how they are used, these act as create, subscribe and onNext on a publish-style subject, but the names are unclear. I want this spelled as io.reactivex.subjects.PublishSubject with create(), subscribe() and onNext(), and the parameter typed as io.reactivex.functions.Consumer. I am using fully qualified names so it matches the same change in SinglePickDialog and YearMonthWheelPickDialog.

The behaviour stays the same. The subject is created only once, so the click listener is set only once and every consumer gets each click. onItemClicked still relies on the listener existing only after addClickConsumer has run, so its null-free access still holds. BaseClickAdapter and the two dialogs change in the same way. Callers that pass the old consumer type probably need a look. A test should register two consumers, trigger a click, and check that both receive the displayed child index.